The security settings screen still depends on the app's own Rx helper class for error and completion callbacks, while the rest of the app is moving to the shared framework utilities. The fingerprint switch should only ask for a password when a fingerprint is actually enrolled, not just when hardware exists. This keeps error handling consistent and avoids a pointless password prompt.

This activity subscribes to the change-password result with RxFunctions.ON_ERROR and RxFunctions.EMPTY_ACTION. The sibling screens (ChooseAccActivity, OpLogActivity, ImportChromeActivity) are switching to RxUtil.DEF_ERROR_CONSUMER from the framework and Functions.EMPTY_ACTION from RxJava, so I'll do the same here and swap the import. That keeps this activity-result subscription on the shared framework error path instead of a local copy that could drift. The TaggedConsumer for success stays as it is. The comment above that subscribe still names RxFunctions.ON_ERROR, so I'll probably update it too.

The fingerprint switch listener currently calls FingerprintGuard.isAvailable before it calls requestPassword with code 2. Hardware being present doesn't mean a finger is enrolled, and a prompt in that case leads nowhere. So I'll check checkFingerprintEnrolled instead. The nearby comment about hardware should also probably be reworded. A test should confirm two things: with no enrolled fingerprint, toggling the switch never asks for a password, and a failed change-password launch goes to the default error consumer.